Every presenter (splash, addons, apps, favorites, usage, addon detail) takes a DataManager in its constructor and keeps its own private field for it. This repeats the same wiring in every screen. Presenters should get the data layer through their shared base, so a new screen needs no extra wiring.

Today AddonDetailPresenter has a private final DataManager field, and its @Inject constructor takes that DataManager and stores it. The other presenters, including SplashPresenter, AddonsPresenterImpl, AppsPresenterImpl, FavoritesPresenterImpl and UsageModel, copy this same pattern. They all extend BasePresenter, which holds the view and starts the screen's work once its views are set up. I am moving the dependency into BasePresenter as a protected field with @Inject. Each presenter's constructor then takes no arguments but keeps @Inject, so Dagger still builds it. Once the constructor has run, Dagger fills in the inherited field.

One edge case is that field injection runs after the constructor. No constructor may touch dataManager, and these constructors are empty. The field must also be non-private and non-final for Dagger, so protected fits. Uses of dataManager in start() and later methods probably keep working, but each subclass still needs a check that it does not shadow the field. A test should build a presenter through the component and assert that dataManager is non-null before start() runs.